PowerUp's pickup code no longer matches the Game class it depends on. The canvas keeps the hero, hero energy, lives, the sub-weapon and the shield timer under new names, and PowerUp still refers to the old ones. Until it matches, the pickup code fails to build, and no pickup can raise energy, add a life, advance a stage or grant a sub-weapon or shield. Each pickup should keep its current effect.

In applyEffect, PowerUp reads Game.player, Game.bonusAmount, Game.powerLevel, Game.weaponMode and Game.shieldTimer. Game now declares hero, heroEnergy, lives, subWeapon and shieldTime for these. It still has bombCount. Bullet already aims at and damages Game.hero and checks Game.shieldTime, so PowerUp is left on the old names. The fix is a rename of the references only, so the behaviour must not move. The check skips pickups while the hero's state is 0 or 6. Kind 0 adds to scoreValue, caps it at 30 and stores double that in heroEnergy. Kind 1 adds to lives only when lives is below 5. Kind 2 calls advanceStage. Kinds 3 and 4 add bombs. Kinds 5 and 6 set the sub-weapon and refresh part stats. Kind 7 sets sub-weapon 3 and a shield time of 120 without updatePartStats. I also keep the comments on the cap and on kind 7.

I am not adding compatibility aliases on Game for the old names. The class is new and Bullet already uses the new names, so two names for the same state would only invite drift. Because the life check runs before the add, a pickup worth more than 1 can still take lives past 5. I leave that as it is. I still need to look at the rest of PowerUp, outside applyEffect, for old references. A test should cover three points. Energy caps at 60 after repeated kind-0 pickups. Kind 7 sets shieldTime to 120 with subWeapon 3. Nothing is collected while the hero's state is 0 or 6.